Several screens that use EasyRecyclerView, including the OCR history list, call its methods through the opaque names a() and a(decoration). A reader cannot tell from the call site that one shows the empty state and the other attaches a divider. The calls should use the readable names, showEmpty() and addItemDecoration(), so the intent is clear at each call site and the screens behave as before.

In OCRHistoryActivity the list uses four opaque calls. rcAtyOcrHistory.a(itemdecoration) attaches the divider. rcAtyOcrHistory.a() shows the empty view, and it is called in three places: when groupId is empty, when the returned list has nothing to show, and in showLoadFailed. The comment in onCreate already says the missing-groupId path makes "the same call that showLoadFailed makes", so it describes the empty state without naming it. The same opaque pattern appears in MasterClassFragment, SchoolClassFragment, CourseFinishedActivity, OCRClassStudentActivity and MainCourseFragment, whose Javadoc even says "calls a() on the recycler view". I am switching all of them together so the codebase stays consistent, and I am fixing that doc comment too.

This has to be a pure rename. Each a() should become showEmpty() and each a(decoration) should become addItemDecoration(decoration), and I need to confirm that EasyRecyclerView exposes those names with the same behavior. I am leaving the DividerDecoration setters itemdecoration.a(false) and the a/b/c flags in MainCourseFragment alone, because I do not know what those flags mean and renaming them guessingly could change behavior. There is nothing new for a test to pin down beyond the existing behavior: an empty groupId, an empty result and a load failure should each still show the empty view, and the divider should still render.